The group action callbacks have confusing, mismatched signatures. Success claims to report a user ID and a numeric group ID, while failure puts the error first and then a string group ID. Callers need to learn which action finished and when it was started, in the same argument order for success and failure.

Today, `OnGroupActionsListener.onActionSuccess` takes `(fromCustomUserID, groupID)` with the group ID as a `long`. Group IDs are strings everywhere else, for example in the events listener and the tests. `onActionFailure` takes `(error, groupID, longActionTime)`, and its time parameter has no description. A listener cannot reliably match a callback to the request it made. The two methods don't even agree on what the first argument is. What actually identifies an action is its type plus the client-side timestamp taken when it was issued. So I want both methods to lead with `actionType` and end with `clientActionTime`, with failure carrying `error` in between. I will document each parameter.

This breaks every implementer, so each anonymous listener and every place that fires these callbacks needs a look. The sibling group code is also reordering the events listener parameters to put the group ID first and the message listener parameters to put the sender ID first, so the rest of the API should be checked for consistent ordering too. A test should pin down that `actionType` arrives first in both success and failure. It should also check that the reported `clientActionTime` equals the time the action was issued.